The picker helpers in AiHelpActivity use misleading names. The style picker's text view parameter is called tvNumber, its callback value is called type, and the popup builders in the style, size and source pickers are all named conf_genders or conf_genders0, as if they handled gender selection. Rename them so each name says what it holds, and change no behaviour.

showStylePicker takes a TextView it calls tvNumber, but the view shows the chosen AI style. It builds an XPopup.Builder named conf_genders, and the SelectAiStylePop callback names its argument type, even though that value is the style string written back into the view. showSizePicker and showSourcePicker each keep their builder in a local named conf_genders0. These names seem to have been carried over from some gender picker. They make the code harder to read, and it is easy to think the wrong popup is being set up.

I'm doing a plain rename. The parameter becomes tvStyle, the lambda argument becomes style, and every builder local becomes popupBuilder. Each builder is local to its own method, so using the same name three times causes no clash. I'm not pulling the shared builder setup into a helper. The style picker uses enableDrag and a custom pop, while the other two use attach lists with shadow and destroy settings, so there is little to share. Parameter and local names are not visible to callers, so no call sites change. Since behaviour stays the same, there is no new test. A quick manual check that each picker still opens and fills its field is enough.